The playlist detail screen can show the wrong songs when more than one playlist loader exists at once, such as when moving between Last Added, Recently Played and Top Tracks. Each loader should keep and query its own playlist type, so that creating a new loader never changes what an older one returns.

Inside PlaylistCursorLoader, playlistType is a private static long. That makes it one value shared by every instance of the class. The constructor takes a playlist_id, and it probably stores the type in that shared field. The static queryPlaylistCursor(Context) then compares playlistType against the LastAdded, RecentlyPlayed and TopTracks ids. If a second loader is built before the first one runs its background query, the first loader reads the second one's type and returns the wrong cursor.

The fix is to make playlistType a per-instance final field and turn queryPlaylistCursor into an instance method so it can read that field. I'll leave the loader and the query logic otherwise alone. Adding synchronization or passing the type as an argument would also work, but an instance field is the plain, correct model. Making the field final means the constructor has to assign it on every path, and the compiler will check that. I still need to confirm that every caller of queryPlaylistCursor is in instance context, most likely loadInBackground, and that nothing uses it statically. A test should create two loaders with different playlist types and check that each one's query follows its own type.